The nearby-stations list on the map crashes when search results arrive before the device has any location fix. Even then, the list should fill in with each station's own distance, and it should switch to distance from the user once a fix exists.

Right now, in the loop over the NearStations.NearbyBus results, every BusNearby gets its distance from TencentLocationUtils.distanceBetween using mylat's latitude and longitude. The comment even says mylat must be set. That only holds once a location fix has come in. If the search runs first, for example from a long-pressed point, mylat is probably still null and dereferencing it throws. I could skip building the list until a fix arrives, but that would hide results the user asked for. Each station already carries getDis(), so I fall back to that when mylat is null and cast it to int the same way as the computed distance.

When mylat exists, the behaviour stays exactly as it is now. A test should run the loop with mylat null and check that dis equals the truncated getDis(). A second case with a fix should confirm that the computed distance is still used.